The view model tests are flaky and wasteful. A view model only takes events once its pipelines have subscribed on a background dispatcher, so the tests resend the same event in a sleep loop until something answers. I want each test to send its event once, after the view model is ready, and then wait for the state.

In this offline test, `vm.send(RemoveOverview(...))` sits inside `awaitUntil(20_000)` together with a `Thread.sleep(100)`. The reason is that the view model subscribes to its events on the default dispatcher, so an event sent before that subscription exists is dropped. Resending hides the race, but the event may be handled more than once, a 100 ms sleep is paid on every poll, and the test no longer shows that a single removal is enough. The splash, course-data and dashboard tests have the same kind of loop, and the dashboard one also idles the main looper.

I want to wait for the real precondition. `awaitSubscribers(vm, 1)` blocks until the view model's event flow has the expected number of subscribers. After that I send once and poll only the state. The count is per view model: 1 here, 6 for the dashboard, 12 for the profile question, 2 for the video tip. Each test's comment should say why that count is right. The test should still check that the card leaves `downloadedOverviews` and that `dao.getOverview` returns null.